The recovery email settings screen builds its view binding through a project-local child-lookup helper instead of the platform's standard view lookup. This is one more dependency on an unclear helper, and it is inconsistent with the select-feature and update-recovery-email screens, which are moving to the standard lookup. The settings screen should find its views the standard way while behaving exactly as it does now. Every required view must still be checked, and a missing one must still fail inflation with the same "Missing required view with ID: …" message naming the resource.

Right now, for type 0, `RecoveryEmailSettingLambda` inflates `fragment_recovery_email_setting` and runs `ViewLookup.findChildViewById(id, root)` for six IDs: `appbar_main`, `btnRecoveryEmailToggle`, `change_recovery_email_layout`, `change_recovery_email_text_layout`, `recovery_email_layout` and `recovery_email_text_layout`. Each result that needs a type gets a nullable cast. A null result leads to a `NullPointerException` whose message is "Missing required view with ID: " plus `root.resources.getResourceName(id)`. The app bar stays an untyped view and is handed to `com.google.android.material.datepicker.c_2.a`. The last two lookups only check that the views exist; their values never reach the binding.

What is wrong is the dependency, not the behaviour. Since `root` is an ordinary view, `root.findViewById<View>(id)` can replace every helper call. The nullable casts (`as ImageView?`, `as ConstraintLayout?`, `as LinearLayout?`) stay, and so do the null checks and exception text. The `ViewLookup` import then has no use in this file and can go, and `android.view.View` has to be imported for the type argument. The companion binders use the same pattern: `SelectFeatureBinder` and `RecoveryEmailLambda` move from `a0.d_2.p(id, view)` to `findViewById<View>`. Keeping the explicit `<View>` type plus a separate nullable cast, rather than something like `findViewById<ImageView>`, keeps the code close to its current shape and keeps all the screens the same. A wrong-type view would still show up as a `ClassCastException` at the cast.

There is one semantic detail I need to check in `ViewLookup.findChildViewById` itself. If, as its name suggests, it searches only the root's children and skips the root, then `findViewById` differs by also matching the root's own ID. That only matters if the inflated root carries one of these six IDs, which would be odd for this layout, and probably none do. I'll confirm against the layout XML rather than assume. Both searches are depth-first over the subtree, and with a unique ID the first match is the same view either way, so the nested toolbar and layouts should resolve identically.

I'm not deleting `ViewLookup` in this step. Other callers may still use it, so removing it will need a project-wide search first. The fragment using this binding needs no change, since the binding's type and contents stay the same.

A test should inflate the real layout through the type-0 path and confirm that a binding comes back with the toggle and the change-email views filled in. For each of the six IDs, including the two checked only for presence, it should also confirm that a layout missing that view throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. The lookups run in a fixed order, so when several views are missing, the first one in that order is the one reported, and the test should pin that down as well.